Several stock list adapters take a width parameter named `columnWidth` or `itemWidth`. In every one of them the value is the overall width, and each cell gets a fifth of it. That name makes callers think they are passing the width of a single column. Someone who passes a real per-column width gets cells five times too narrow. The parameter and field should be named for what they hold in every adapter. The layout behaviour should not change.

In ZxStockAdapter the constructor stores an int in `columnWidth`. getView then builds each TextView with a width of `columnWidth / 5` and a height of 40 dp. The comment already says each column is one fifth of the value, and that 1000 px gives about 200 px per column with about five columns visible before scrolling. So the value is a total width, not a column width. The same pattern appears in HybjStockAdapter, StockGridAdapter, StockListAdapter and BankQueryAdapter, under `columnWidth` or `itemWidth`. I'm renaming the field and constructor parameter to `totalWidth` in all of them so the meaning is uniform. In StockListAdapter the javadoc param text should also say it is the list's total width, with each column taking a fifth.

I could instead change the API to take a true per-column width and move the division into the callers. That would touch every caller and change how the numbers are computed there. Renaming keeps the arithmetic and every call site exactly as they are, because Java constructor arguments are positional. The only risk is a stale reference to the old field name inside these classes, and the compiler will catch that. Nothing else in the ZxStockAdapter constructor changes. There is no behaviour to test beyond confirming that cell widths are still the passed value divided by 5. A quick check that the project still compiles and the lists lay out as before is enough.